In the manual punch log status list, rows get recycled as the list scrolls or refreshes. A row keeps the expanded or collapsed reason state, the arrow, and the click behaviour of whatever item it showed before. Sometimes a pull-to-refresh also shows old rows for a moment. Each row should show its own item's reason state correctly, and a first-page reload should clear the list at once.

In the adapter's convert logic, the empty-reason branch sets tv_reason_outline and hides layArrowExpand. It never resets ll_reason or ll_reason_outline visibility, never sets tv_reason, and leaves any click listeners attached from a previous bind. The non-empty branch never makes layArrowExpand visible again. So a recycled holder that last showed an expanded row, or an empty-reason row, keeps the wrong layout. The fix is to reset state just before the reason branch in every bind. I hide ll_reason, show ll_reason_outline, and in the empty branch set both texts and null out both listeners. In the non-empty branch I explicitly show the arrow. Resetting on every bind is simpler than tracking what each holder last showed. The cost is that the expanded state isn't kept across scroll. I accept that for now.

In loadingData, when pageNum is 1 the code clears manualLogSet but doesn't tell rowAdapter. Stale rows can stay on screen, and the adapter's view of the data can go out of sync until new data arrives, so I call notifyDataSetChanged right after the clear. A test should scroll through a mix of items with and without a reason and check the arrow visibility, the collapsed default, and that tapping an empty-reason row does nothing. It should also check that a page-one refresh empties the list at once.